The GMT time-zone byte sent to the device comes out as 0 whenever the zone's short display name is a named abbreviation, such as "EST" or "AEST", rather than a "GMT+hh:mm" form. Users in those zones get a device clock offset from UTC instead of their local offset. The byte should carry the zone's real standard offset.

Right now getGmtTimeZone reads the short, non-daylight display name of the calendar's TimeZone. When that name is exactly three characters it returns 0. Otherwise it tries to parse an offset out of the text, taking the branch for a "-" and presumably one for "+", and on any exception it logs and falls through to a final return of 0. A name like "EST" therefore lands on the three-character return, and a longer one like "AEST", which has no number in it, most likely fails parsing and lands on the final 0. Either way the device is told UTC.

I am keeping the string parsing for names that do contain an offset. Both fallback returns will instead compute getRawOffset() divided by 3600000 and cast to byte. The raw offset excludes daylight saving, which matches the non-daylight display name. Integer division drops half-hour offsets such as +5:30. I still need to look at how the parsing branches treat those, so the behaviour agrees. A test should pin down that "America/New_York" gives -5, "Australia/Sydney" gives 10, and "UTC" (three characters) gives 0.